In DebtInfoFragment, a few spots hold values in local variables that are used only once: the detail URL in onInitData and the cast view in the pager adapter's destroyItem. This is clutter. The code should read more directly, with behaviour left exactly as it is.

Right now onInitData builds the "more details" URL from mId with StringUtils.joinUrl and getString(R.string.url_bid_detail, mId), puts it in a final local, and passes it to mTabMore.loadUrl. The adapter's destroyItem casts object to a View local only so it can hand it to container.removeView. Neither local is read a second time or adds meaning, so I inline both and keep the existing comments on the same lines. The URL is still rebuilt on every refresh and the view is still only detached, not removed from mTabViews. I am not caching the URL in a field, because the comment says it is rebuilt from mId on each load. The same tidy-up is going across the other classes.

No behaviour changes. The evaluation order is the same and the calls and arguments are identical. Existing tests should pass unchanged. At most, a check could confirm that mTabMore receives the same URL for a given mId and that destroyItem still detaches the view.